Util carries receiver-style copies of capitalizeFirstCharacter and hasReward that do nothing but forward to the plain Util functions. That gives two ways to call the same helper. CheckoutViewModel is a caller that imports the receiver forms. The wrappers should go, so there is one way to call each helper and no duplicate API to maintain. Checkout must keep formatting tax and fee names, reward detection, strike-through and the estimated savings title exactly as it does now.

Right now the tax/fee loop in CheckoutViewModel calls taxItem.hasReward() in two places. One decides baseCost, which formats taxItem.previous when there is a reward. The other decides isStrikeOut. The loop also calls getTaxName(taxItem).capitalizeFirstCharacter() for taxName, and the estimated savings EstimatedItem capitalizes the string for R.string.estimated_savings_title the same way. Each of these resolves to an extension in Util whose body is just Util.hasReward(this) or Util.capitalizeFirstCharacter(this). Since the extensions only forward, switching to the direct calls Util.hasReward(taxItem) and Util.capitalizeFirstCharacter(...) cannot change behaviour. I would rather drop the extensions than move every caller onto them. The doc comment says they exist for callers that import them from Util, and keeping both forms is the duplication I want to get rid of.

Once the extensions are deleted, I also remove the imports of com.gg.uma.util.Util.capitalizeFirstCharacter and com.gg.uma.util.Util.hasReward, which would no longer compile. I still need to check that Util itself is imported in this file. I also need to search the project for other callers of the receiver forms, because anything else that imports them breaks when they are removed. A test should pin down that a rewarded fee still has a formatted baseCost and follows the same strike-out rules. It should also check that tax names and the savings title keep their capitalized first character.